The language-screen test checks only that choosing English saves the preference and switches the locale. It never checks that the settings screen that was already open actually shows English text. It also never tries switching back to 简体中文. A restart that leaves stale labels on screen would pass unnoticed. The test should confirm the visible titles change both ways before following the system language again.

Right now LanguageSetActivityTest taps English and asserts three things: PreferenceUtil.getLanguage returns 1, the settings activity's configuration locale is "en", and the third language row in CacheDataHelper is checked. Those are all internal state. What the user sees is the settings screen's navbar title and its language row. Nothing asserts that those re-render after the open screens restart. The flow then goes straight to "follow system" and checks for -1. So a regression where the locale changes but the views keep their old strings would not be caught. Neither would switching to a non-English language fail to take effect.

I'll read the rendered text through a small helper that finds a TextView by id on a controller's activity, rather than repeating casts. After English, I expect "Settings" in tv_navbar_title and "Language" in tv_item_title_language. Then I tap the rl_item_lang_bg of the first row in language_datas_rv, which is 简体中文. After idling the main looper so the restart runs, the language row should read "语言". I keep the final follow-system step and its -1 check, and I update the class comment to mention 简体中文. The English navbar title depends on the settings screen setting tv_navbar_title from a string resource. That probably needs a look rather than being assumed.